When the label language changes while constellation data is still loading, the change is silently lost. The constellations keep showing labels in the old language until something else triggers a reload. A language change made during a load should still take effect once that load finishes.

Right now the label-language listener clears constellationsReady and calls requestLoad. But requestLoad returns early when loadScheduled is true, and the existing comment even admits the request is dropped. The in-flight load then finishes. It may already have read the old labels, and it probably sets constellationsReady back to true, though I should check loadConstellations. After that nothing retries, so the stale labels stay.

I'll remember the missed request in a private flag, reloadPending, that the listener sets. When the coroutine finishes and resets loadScheduled, it checks the flag, clears constellationsReady and calls requestLoad again. requestLoad clears the flag when it starts a load, so a change that arrives mid-load causes exactly one follow-up load, and several changes collapse into one. This is simpler than cancelling the running job. Cancelling would also need the load to respond to cancellation.

Two things still need a look. First, whether the listener and the coroutine run on different threads, because these flags are not @Volatile. Second, that a failed load still reaches the check, since loadConstellations catches its own exceptions. A test should change the language mid-load and confirm that a second load runs with the new labels, and that no extra load runs when nothing changed.